The splash-to-login test passes through the shared helper `startAtLogin()`, so it never checks the hand-over from the `JalriZo` splash screen to `Login` on its own. The test should launch the splash screen, let its delay run out, and assert that `Login` is the next activity started. That way a broken splash hand-over fails this test directly.

At present, `splashHandsOverToLoginAndFetchesTheSavedClientLogo` compares `Login` with whatever `startAtLogin()` returns. The name promises a test of the splash hand-over, but that step sits inside a shared helper. What the helper does with the splash screen and its timing still needs a look. If the helper changes, or reaches `Login` some other way, this test could pass even when the splash stops starting `Login`.

I will build `JalriZo` with `Robolectric.buildActivity(...).setup()` and advance the main looper by three seconds with `idleFor`. That should be long enough for a posted splash delay to fire, but I should confirm the actual delay in `JalriZo`. Then I read `shadowOf(first).getNextStartedActivity()` and compare its component class name to `Login`. The comparison uses class names, as before. The rest of the test stays the same: saving the preferences and checking the client logo fetch. I need imports for `Looper`, `TimeUnit` and `shadowOf` if they are not already present.